In the generated Dagger component (DaggerAppComponent), the provider fields for the view models have names that do not match what they provide. The VisitsPresenter provider is called mainPresenterProvider. The ZoneId provider is called clockProvider. The GeofenceMapPresenter, GeofenceVisitsViewModel and SettingsViewModel providers are called timelinePresenterProvider, segmentsPresenterProvider and timelineFragmentProvider. This makes the wiring hard to read and easy to misconnect when someone edits the map or the initialization. Each field should be named after the type it provides, and behavior should stay exactly as it is now.

Right now the component declares five provider fields whose names describe some other thing. mainPresenterProvider holds a Provider<VisitsPresenter>, clockProvider holds a ZoneId provider, and timelinePresenterProvider holds the GeofenceMapPresenter provider. segmentsPresenterProvider holds the GeofenceVisitsViewModel provider, and timelineFragmentProvider holds the SettingsViewModel provider. The existing comment already says each provider feeds the viewModelProviderMap entry for the class in its declared type, "whatever the field is called". That is an admission that the names can't be trusted. A reader who wants to check which factory lands under which map key has to go back to the declarations each time.

The fix is to rename each field after its declared type: visitsPresenterProvider, zoneIdProvider, geofenceMapPresenterProvider, geofenceVisitsViewModelProvider and settingsViewModelProvider. onboardViewModelProvider already follows this pattern, so it stays. I considered rewriting or removing the apologetic comment instead. Leaving the comment and fixing the names is the smaller change and removes the actual source of confusion.

Every use of these fields has to change with them. That covers the assignments in the initialization block and the argument passed into GeofenceMapPresenterFactory.create, which must now be zoneIdProvider. It also covers the four put calls on the MapProviderFactory builder. The order of assignment matters and must not change. The ZoneId provider is still wrapped in DoubleCheck and has to be assigned before the GeofenceMapPresenter provider reads it, as the comment there says. The view model providers stay unwrapped. The map keys, the builder capacity of 8 and the factory calls all stay the same, so runtime behavior is identical. The VisitsViewModel entry uses VisitsViewModelFactory.create() inline, so it needs no edit.

I'm assuming these are private fields, so nothing outside this class should reference them. Still, I should search the project for the old names to be sure no test or reflective lookup depends on them. This file is probably regenerated by annotation processing. If it is, the names may be overwritten on the next build, and whether the file is checked in and hand-maintained still needs a look.

A test should confirm that the factory map still resolves each key to a provider of the matching type. Each of VisitsPresenter, GeofenceMapPresenter, GeofenceVisitsViewModel, SettingsViewModel and OnboardViewModel should yield an instance of itself. It should also confirm that GeofenceMapPresenter receives a non-null ZoneId and that two requests for the ZoneId provider return the same instance.